The permission click handler on the second call-advice screen no longer lines up with the rest of the call flow. Its ActivityStack import, the config switch it reads, the way it launches permission requests and the preferences it reads use names that the other call entry points have moved away from. The handler should build again and behave like the home and room-selection screens. One shared config value should decide whether the user goes straight to room selection, and the same "isDialogNotFirst" preference should gate the notice dialog, so that every entry into a call follows the same rules.

Right now the listener imports ActivityStack from a utils package and checks AdsConfig.getConfig().selectRoomMode for zero. If that value is zero, it shows an ad and opens UserSelectRoomActivity. Otherwise it takes exactly one step per click. The first step applies when CAMERA, RECORD_AUDIO or READ_PHONE_STATE is missing: it asks for all three through multiPermissionLauncher. The second applies on SDK 31 and up when BLUETOOTH_CONNECT is missing: it asks for that through cameraPermissionLauncher. If neither applies, it reads "isDialogNotFirst" from activity.appCompatDelegate.U, cast to SharedPreferences. If that is true it shows the interstitial, and if not it shows the cancel dialog. Both the launcher call a(...) and the U field have unclear names. Neither matches how the other screens now launch requests or hold preferences.

StartCallClickListener and UserSelectRoomActivity already use util.ActivityStack, AdsConfig.getConfig().enableFlag, launch(...) on their launchers, and sessionPrefs.preferences. So I am changing this listener to those same names rather than keeping per-screen config fields. A separate selectRoomMode field would let this screen drift from the others, and the shared ResultCallback (mode 20) already reads sessionPrefs for the Bluetooth result from this screen. I keep the null check in front of the == 0 comparison, because the comparison unboxes and would throw on null. The comment above that check still names selectRoomMode, and it needs a look. I also need to confirm that the screen's activity exposes sessionPrefs and launchers that have launch.

A test should pin down the following cases. A null enableFlag and a non-zero enableFlag both take the permission path. Zero goes to room selection through the ad. Missing any of the three permissions requests all three. Missing Bluetooth on SDK 31+ requests only BLUETOOTH_CONNECT. With permissions granted, the stored flag picks the interstitial when true and the cancel dialog when false.